ServicePush overrides the push library's callbacks under the opaque names `c` and `d`, so tests and tooling must call those cryptic methods. The message and token callbacks should use the standard `onMessageReceived` and `onNewToken` names, so the code reads clearly and matches the library API.

Right now ServicePush, a FirebaseMessagingService subclass, overrides `c(RemoteMessage)` for incoming messages and `d(String)` for new tokens. Every caller has to use those names too. The tests in this file start a delivery thread that calls `service.c(new RemoteMessage(data))` and pump the main looper while it runs. The Start harness does the same, and PushCommandsTest calls `service.d(token)` and `FirebaseMessaging.getInstance().f()`. The names say nothing about what the methods do, and `c` and `d` are probably not what the library documents as its callbacks.

I'm renaming the overrides to `onMessageReceived` and `onNewToken` and keeping `@Override`. That way the compiler checks that each one still matches a superclass method. I'm not adding a wrapper method with a readable name, because callers would still depend on the odd names underneath. The bodies stay the same. In this file, both delivery threads switch to `onMessageReceived`, and the threading stays as it is, so the tests still show that delivery happens off the main thread. Other callers, such as Start and PushCommandsTest, change along with it. Any remaining uses of `c`, `d` or `f` elsewhere in the project still need a look.